Tests that start the app more than once in a single JVM carry the process lifecycle over from the previous run. ProcessLifecycleOwner still holds the old run's started and resumed activity counts, so the next "process" does not begin from zero activities. Each simulated start needs a clean process lifecycle so lifecycle-driven behaviour acts as it would in a fresh process.

When the test application terminates, StartApp already clears the static singletons that would otherwise survive into the next start: AppInitializer's sInstance and WorkManagerImpl's default and delegated instances are nulled through forget. ProcessLifecycleOwner is also a process-wide singleton, but it is not cleared. Its counters of started and resumed activities, and its flags for whether pause and stop were sent, keep the previous run's values. A new run can then count from a stale non-zero value, or fail to send ON_START or ON_RESUME again. Code that watches the app come to the foreground, probably the remote-control session among others, would then misbehave.

I can't simply null this owner, because it is an instance reached through get(), not a static field. So I'm adding a small reflective set helper next to forget. It resets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is the state of a process with no activities. The field names are private to androidx and could change in a later version. A reflective failure throws AssertionError, so that case fails loudly. A test should start the app twice and check that the process lifecycle moves through ON_START again on the second start.